The notification filter test's "same app within 200 ms" case depends on real wall-clock time, so whether the second post counts as a duplicate varies with machine speed. The check should run on the test's own controlled clock, so the duplicate-suppression assertion holds on every run.

NotificationFilterTest runs WearableNotification under Robolectric, posting two CHAT notifications back to back and relying on the service to treat the second as arriving within 200 ms. Robolectric only rewrites Android framework classes by default. So when the service reads the time, probably through a plain System call, it sees the real clock, and the test passes only when the host is fast enough. Adding the notification package to instrumentedPackages in @Config makes Robolectric instrument those classes too. Their time reads then go to Robolectric's paused clock, and the two posts land at the same instant.

I prefer this to injecting a clock into the service. That would touch production code purely for a test. Adding sleeps would be slower and no more reliable. The catch is that every class in com.ralledex.wearable.notification becomes instrumented, so I still need to check the rest of the test behaves the same. I'll note next to the second post that the clock is Robolectric's. The test should pin down that the repeat post is dropped every time, not only on fast machines.